Two device problems. Reading the paper size twice gives a wrong value the second time. A firmware update whose download fails can still send an install to the printer, using the firmware file from an earlier update. Paper size should read the same on every call, and a failed download should install nothing.

Right now `GTXDeviceInfo.getPaperSize` stores the result of dividing `paperSize` by 8 back into the field. The first call returns 48 for 384, but each later call divides again. I'll compute the result into a local and leave the field alone, so the getter has no side effect. The existing handshake test will read the paper size twice from one `hand(false)` result and expect 48 both times.

For firmware, a failed download must not fall back to whatever file an earlier successful update left behind. In `UpdateFwTask`'s download, the early return for an already-complete file leaves `randomAccessFile` open, so I close it there. The whole failure path still needs a look to find out how a stale file reaches the install step. The test runs a good update first, then one pointed at `missing.bin`. It waits for `UPDATE_FW_FAIL`, allows a short grace period, and stops the update. It then checks that the printer received no new commands and that its version is still 9.